QrDownloader casts the shared secondary HTTP client to OkHttpClient before every call, and it imports OkHttpClient only for that cast. This is noise that hides intent and could mask a real type mismatch. The code should call the client directly, with no cast and no unused import.

QrDownloader builds a GET Request for its url and runs it through VpnUtils.secondaryLazy.value, cast with "as OkHttpClient". The okhttp3.OkHttpClient import exists only to support that cast. On an unsuccessful response it logs the status code, closes the response and returns null. The surrounding try also turns any exception into null. The cast is probably redundant, since secondaryLazy most likely already yields an OkHttpClient. If it does, the cast is dead weight, and it would turn a compile-time type error into a runtime ClassCastException. I still need to check the declared type of secondaryLazy so that newCall resolves without the cast.

I remove the cast and the import, and I don't write a wrapper or a local val. Other places get the same cleanup: a redundant FileItem? cast, and locals that shadow properties or carry misleading names. Behaviour must not change. A test should confirm that a successful download still decodes the image, and that a non-2xx response still returns null and closes the response.